In the Robolectric tests for the browse and home view models, cancelling the view models at the end of a test is not enough. A preference write they already started keeps waiting on the main looper, which nothing runs. That stuck write can then hold the preferences for every later test. Teardown should leave nothing pending.

Right now the browse test's finally block cancels each model's viewModelScope. The old comment says the reason: a running model would write the preferences on a main looper no one runs. Cancelling stops new work. But a write that is already queued still waits for the main looper, and under Robolectric that looper only moves when the test idles it. So the pending write can block the preferences for the tests that run after it. The home test has the same teardown, so I want one helper both can use. It lives next to HomeViewModelTest and is internal to the package.

The helper cancels the scopes and then, ten times, idles the main looper for 50 ms and sleeps 20 ms. The sleep gives a write running on another thread time to post to the looper before the next idle. Idling once would race with that post.

The helper takes List<ViewModel>, and since Kotlin's List is covariant it would accept a list of HomeViewModel too, but Home.models widens from HomeViewModel to ViewModel anyway. The browse test can then drop its own viewModelScope and cancel imports. A useful check is a test that writes a preference right after one of these tests, to confirm the write is not blocked.